The PDF viewer screen has a save icon, and tapping it should let the user keep the document they are viewing. The system file picker should open with the document's own file name suggested, and whatever location the user picks should receive the full PDF. It matters because people want datasheets and invoices kept outside the app's cache.

PdfActivity receives its arguments as a bundle built from PdfActivity.Args, which carries a local file path and a title. The screen shows an icon through the binding's nextIcon. What I need to pin down is how that icon lets the user keep the document. The file lives only in the app's cache directory, so the user cannot reach it. The picker should suggest the actual file name, here "datenblatt.pdf", and not the display title "Datenblatt". A user who saves it should get a proper .pdf file.

The test I'm writing checks the whole path. It writes a tiny PDF into the cache and starts the activity with that path. It clicks nextIcon and checks that the next started activity carries EXTRA_TITLE equal to the file name. Then it delivers RESULT_OK with a file Uri and waits until the target file's length matches the source bytes. The copy may run off the main thread, so the test waits up to 10 seconds instead of asserting at once. The cancel case, where no Uri comes back, should not write anything, and that probably still needs a look.